The policy payment interactor cannot be read or maintained, and it no longer lines up with the classes around it. Its reactive types, subjects and operators are known only by short, unclear names such as f_2, t, b_2, .b and .c, so nobody can tell a success hook from a subscribe. It also still calls old member names on the promo-code, payment-method, payment and policy collaborators. The class should use the standard RxJava 2 vocabulary and the current collaborator APIs while keeping the same payment, coupon and end-date behaviour, so that it builds alongside the other interactors and is safe to change.

Right now the interactor loads a policy, fetches card prices, applies a promo code, starts and confirms payments, and publishes state through a set of subjects. It does all of that through names I cannot read. `b_2.create` and `a_2.create` build the subjects. `f_2` and `t` are the stream return types. `.b`, `.c` and `.e` are chained onto results, and `io.reactivex.h.a_2.b()` is passed as a scheduler. The same `t.a(...)` wraps a cached policy in one place and a thrown `IllegalStateException` in another. Overloading like that hides whether a call is a success value or an error, which makes this class risky to edit.

From how each call is used, I can work out what it means. `b_2` is a PublishSubject and `a_2` is a BehaviorSubject, so `paymentEvents` replays the latest CardInfo and the rest do not. `f_2` is Flowable and `t` is Single. `.b { }` on a Single is doOnSuccess and `.c()` is ignoreElement, which turns the price fetch into a Completable. `t.a(value)` is Single.just and `t.a<T>(exception)` is Single.error. The scheduler is Schedulers.io, and in `resetPayment` the `.a(mainThread)` and `.e()` calls are observeOn and subscribe. The other interactors are getting the same treatment: BuyFlowInteractor moves to PublishSubject and BehaviorSubject, UserInteractor moves to PublishSubject, and TravellersInteractor moves to Single, Flowable, Schedulers.io and map. Using the standard names here keeps the domain layer consistent, so I am not inventing aliases.

The collaborators have changed shape too, and that is the other half of the work. Payment methods now come from a `getPaymentMethods()` call. The promo-code interactor exposes `isPromoCodeValid()` and `getCurrentPromoCode()`, and the code text sits in `promo`. On the payment interactor, `confirmed` and `image` are now plain properties, so `attachReceipt` becomes a block that assigns the bitmap instead of returning the setter's result. Base64 encoding is now a String extension under extensions rather than a method on a codec object. The policy's yearly flag is read as `isYearly`. The CouponInteractor contract names its coupon method `applyCoupon`, so my override has to match. I should check every caller of the old `confirmWithCode` and move it over.

The ordering rules have to survive as they are. In `applyCoupon`, the new price is pushed first and `promoCode` is stored only on success, so a rejected code leaves the earlier one in place. In `loadPolicy`, the cached policy is returned as-is. Otherwise `policy` is assigned before `updateEndDate` runs, because that method reads it. In `startPayment`, `confirmed` is set before the null-policy check, so it is set even when the call then fails. The promo `init` block still has to sit below the property it writes, as its comment says. Every entry point that needs a policy still falls back to `IllegalStateException`, and a missing `endDate` still falls back to `Date()`.

I need to be careful with the doc comments next to the renamed members. The init comment talks about a stored code being emitted and tracked. I should confirm that the new `getCurrentPromoCode()` really returns the same object the old getter did, and not something that can be null.

Tests should pin down a few things. `applyCoupon` with no policy errors with IllegalStateException. A failed fetch leaves `promoCode` unchanged, while a successful one emits the Triple and then stores the code. `loadPolicy` returns the cached instance on the second call. A yearly policy gets an end date one year after `to`. `startPayment` sets `confirmed` on the payment interactor even when it returns an error. A subscriber that joins `paymentEvents` late still gets the latest CardInfo, and one that joins `loading` late does not get earlier values.